The external-account types in the core accounts package now use credentials naming, and this Bitbucket Server debug service still refers to the old account type, index and lookup method. It has to use the new names so it compiles alongside the other callers. Its behaviour must not change: connectors with no account name, or with a name missing from the global index, are still skipped.

Today the service opens `ExternalAccountIndex` from the global storage system. It walks the project's Bitbucket Server connectors and skips any whose account name is null. For each remaining name it calls `getExternalAccount`, and if the result is null it skips that connector too. Server versions go into a set, so servers that share a version report it once. The core accounts package is moving to `ExternalCredentials`, `ExternalCredentialsIndex` and `getExternalCredentials`, so this file has to switch its imports, the index class passed to `openGlobalIndex`, the local types and the lookup call. The local names `credentialsIndex` and `credentials` already fit the new naming, so they stay as they are.

The one thing to check is how the new lookup reports a missing name. The AI request context helper wraps the result in `Optional.ofNullable`, which suggests `getExternalCredentials` returns null when no entry matches. That means the existing null check and `continue` here remain correct, and I don't need to restructure the code around an Optional.

The other callers need the same rename: the Jira debug service, the GitLab project-creation wizard, the AI options lookup and the software composition service. A test should confirm that a connector naming a deleted account is still skipped rather than causing a failure, and that duplicate server versions still appear only once.